In the favourite-verses list adapter, `bindView` and the two database helpers `insereMinhasBulas` and `RemoveMinhasBulas` take a parameter literally named `Context`, the same as the Android type. Every call such as `Context.startActivity(...)` or `new Intent(Context, ...)` reads like a static call on the class, not a use of the instance passed in. That makes the adapter hard to follow and easy to break. I want these methods to use an ordinary lower-case parameter name, following Java convention. The buttons, dialogs and database writes must behave exactly as they do today.

Today `bindView` receives its context as `final Context Context`, and `insereMinhasBulas` and `RemoveMinhasBulas` declare `Context Context` as well. Java lets this compile. When a simple name could be a variable or a type, the variable wins, so `Context.startActivity(actv)` and `Context.getPackageName()` really do use the passed-in instance. A reader sees them as static calls on `android.content.Context`, though. Inside these methods the class name is hidden by the parameter, so any later edit that means the type, not the instance, gets a confusing result. I want the code to say what it does.

The fix is a plain rename to `context` inside each method. In `bindView` that covers the `getPackageName()` call. It covers the two `mensagemExibir` error paths in the read and unread handlers. It covers the favourites toggle that hands the context to the two helpers, and the share chooser. It also covers the intents that open `HtmlActivity` and `ListaVersiculos`, plus their `startActivity` calls. In the two helpers the only uses are the `mensagemExibir` calls in their catch blocks. I considered two other options. One is keeping a context in a field, which the `SimpleCursorAdapter` base may already give me. The other is calling `v.getContext()` inside each listener. Either one would change where the context comes from, and that is more than a readability fix, so I keep the parameter and rename it. I also leave `getPackageName()` where it is. Its result is unused, and removing it is a separate question.

The `final` modifier on the `bindView` parameter has to stay. The anonymous click listeners capture it, and the comment above the cursor reads explains that the values are final for that reason. The rename must reach every reference inside those listeners. If I miss one, that reference would resolve to the type, and an instance call such as `startActivity` on it would not compile. So the compiler catches any use I miss, which makes this rename low-risk.

The public signatures of `insereMinhasBulas` and `RemoveMinhasBulas` change only in a parameter name. Java callers pass arguments by position, so nothing outside the file should need to change. The method names stay exactly as they are, including the capital R on `RemoveMinhasBulas`. Renaming the methods would affect callers, and I have not checked whether other classes call them.

A few behaviours must come through unchanged. The favourites button compares its label to "Remove Favorites" and switches it between that and "Add Favorites". The comment says the label is the state, so those strings stay exactly as they are. The error dialogs keep the title "Error" and the "Error registering data in database: " prefix. The intent sent to `ListaVersiculos` still carries the "where _id in (...)" clause built with `TextUtils.join` and an empty "and" extra. `HtmlActivity` still receives its "criterio", "testo", "vers", "idLivro" and "idCap" extras.

For testing, the main check is that the project builds. After that, a manual or instrumented pass through the list should cover each path. Toggling a favourite should add or remove the row and flip the label. Marking read and unread should switch the visibility of the read button. Share should open the chooser with the link text. Opening a verse should reach `HtmlActivity` with the same extras as before, and the multi-verse action should open `ListaVersiculos` with the same where clause. Forcing a database failure, for example by closing `ScrollingActivity.databaseFavoritos`, would confirm that the error dialog still appears.